On the home live-video row, clicks are reported as "非渠道用户" for channel users once the row is rebuilt after its first refresh. A missing first card also stops the second card from showing. The content click event should now be labelled "推广首页_视频直播". Channel attribution and the card layout need to stay correct for analytics and display.

Right now `initData` rebuilds the row by calling `refresh(modelCopy)` without an `index_type`. The parameter defaults to null, so the stored channel flag is lost. After that, the click handler's check `index_type == "channel_index"` always fails and every click reports 非渠道用户. The fix is to pass the fragment's stored `index_type` back into `refresh`. Dropping the default, or caching the value somewhere else, would be more churn than reusing what is already kept. I'll update the comment, which currently describes the null reset as expected behaviour.

The loop over the two cards has a second problem. `generateView(...) ?: return` sits inside `forEachIndexed`, which is an inline lambda, so that `return` exits `refresh` entirely. When the first model is null or yields no view, the second card is never added, and anything after the loop in `refresh` probably never runs. Using `return@forEachIndexed` skips only that card.

Separately, the content-module `AppClickEvent` element content changes to "推广首页_视频直播". The replay event above it stays as it is.

Tests should cover three things. A click after `initData` rebuilds the row with channel_index should still report 渠道用户. With a null first item, the second card should still render. The click event should carry the new element content.